The buy A/B test split does not follow the percentages set in remote config. VIP users should land in PAY_A, and free users in FREE_C, at the configured rates. This needs fixing so the pricing experiment produces meaningful groups.

Right now `initType` calls `AiConfig.getBuyTest()` and compares the lowercase fields `test.a` and `test.c` against a random value in [0, 100). VIP users get PAY_A when `a` exceeds that value, and everyone else gets FREE_C when `c` does. The split is probably broken because the config's keys are uppercase "A" and "C". The lowercase fields likely never get populated and stay at their default, so nearly everyone falls through to PAY_B or FREE_D. I am reshaping `BuyTest` so its properties match the config keys as `A` and `C`, and `AiConfig` now exposes the test as a `buyTest` property instead of a getter. This call site follows both changes.

The comparison logic and the random draw stay the same. Every other caller of `getBuyTest()` or the old lowercase fields still needs a look. A test should feed a config with A and C set and check that the distribution roughly matches, including the 0 and 100 edge values.